The projectile constructors use misleading parameter names: maxY and tileSize hold positions, the Context is called toxicMonster, and the GameScreen is called help. This makes the code hard to read and easy to misuse. The names should say what each argument is, with behaviour left unchanged.

CannonTower's constructor currently takes maxY, tileSize, toxicMonster, row, lane and help. It passes the first two straight through to Projectile's super call as the x and y position. toxicMonster is only ever handed to Animation as an Android Context. help supplies allWeaponsTexture and doubleShellsRegion. I want x, y, context and screen, matching what IceTower already uses, and a column/row pair. The same misleading names appear in CrossbowTower and ToxicTower. I also want "help" renamed to "screen" in ProjectilePool and TowerPool, and the odd daddy/daddyContainer names in ToxicFlag fixed.

This is a pure rename, so the call to super keeps its argument order, the 27×38 size, kind = 4 and the damage lookup into levelDamages. The two ints currently named row and lane become column and row. I should check that callers pass the column first, though the order itself is unchanged. Since behaviour is untouched, a test only needs to confirm that a CannonTower built at a given tower level still gets the same damage and position as before.